When a touch starts on a transparent part of the view, the whole gesture stays stuck in that state: every later move reports the transparent result, even after the finger slides onto opaque content. Moves should instead follow the pixel actually under the finger.

Right now `passThrough` is set only on `ACTION_DOWN`, from `isTouchedOnTransparentArea`. Any `ACTION_MOVE` that arrives while `passThrough` is true returns true before the hit test runs. So a drag that begins on a transparent pixel never gets looked at again until `ACTION_UP` clears the flag. The cause is that the decision is locked to the press and replayed for the rest of the gesture.

I'll drop the early return for moves, so they fall through to the same pixel check as the press. I'll also recompute `passThrough` on every event that reaches the hit test, not only on down. Just dropping the early return would leave the flag holding the press result, and that stale value would still be in play when the `ACTION_UP` branch checks it. The up handling itself stays as it is, but it will now see the state from the latest event. I'm not changing how the bitmap offset or pixel is computed.

A test should send down on a transparent pixel, then move onto an opaque one, and expect false for that move. It should also check the reverse path, opaque then transparent, and that the flag is cleared on up.